The evaluation submit click handler, like other evaluation and album classes, refers to resources by bare integer ids such as 2131165604. These break silently whenever resource ids are regenerated and are unreadable. References should go through the generated R class by name.

When input fails WeShopEvaluationView.isInputValid, EvaluationSubmitClickListener shows a toast using the literal 2131165604. That number only works while aapt keeps assigning the same id. Adding or reordering any resource can shift it, and the toast would then show the wrong text or crash. Looking the value up in R and naming the string (evaluation_input_invalid) fixes that and makes the intent clear. I use the generated constant rather than getIdentifier by name because it is checked at compile time. That means the string must exist in the resources under that name. I'll confirm that before building.

The same problem runs through the sibling classes. The success runnables use 2131165189, the submit task's default text and the pic hint have their own literals, and so do the text watcher, the camera listener and the album adapter's layout and view id. Each of those gets the import and a named constant too. A test should pin down that invalid input shows the expected invalid-input message and that the success toasts still show the right text.